The sticker load action doesn't build: it reads the analytics endpoint from the sticker config through a getter the config model probably doesn't have. It should read the config's real analytics value, so sticker taps report the right endpoint and the project compiles.

When a sticker is tapped, the action sets searchInFlight and takes stickerConfig from the sticker panel. If the config is null, the endpoint is null; otherwise it comes from stickerConfig.getAnalyticsEndpoint(). The value goes into the analytics map under "analytics_endpoint", next to the preview and tabs flags and the position. As far as I can tell, StickerConfigNetworkModel exposes this value as getAnalyticsApi, not getAnalyticsEndpoint, so the call doesn't resolve. Several other files in this pass also need small fixes just to build.

I could add a getAnalyticsEndpoint alias on the model, but that leaves two names for one field. Calling the accessor the model already has is simpler. The null guard and the map key stay as they are, so a missing config still reports null. I still need to search for other callers of the old getter name. A test should check that "analytics_endpoint" carries the config's value when a config is loaded, and null when none is.